The card sync view model no longer builds against the current dependencies. It reads the card repository's relation list as a property, which the repository does not seem to expose any more. It also derives its header message with the deprecated `Transformations.map` helper. The view model should compile again and keep working as before: the same card count, the same list of devices to sync, and the same header message.

Right now the view model reads `cardRepository.relations` in two places. The init block uses it to count relations whose `unicast_address` matches the loaded mesh device. `getDeviceCardsToSync` uses it to collect each unsynced relation's address once. The repository's `getRelations()` now delegates to the DAO's `getRelations()` function, so the old property form probably no longer resolves. Other view models call the explicit getter as well. I'll switch both call sites to `getRelations()`. Both run inside `viewModelScope.launch(Dispatchers.IO)`, which fits the `@WorkerThread` annotation on the repository. The filter condition and the dedup check on `unicastAddresses` stay as they are, so the count and the address list should come out unchanged.

The `message` LiveData is built with `Transformations.map(canBluetoothAnimationAppear)`. I'll replace it with the lifecycle `map` extension on the source LiveData and change the import to match. The mapping lambda, with its true and false branches, stays exactly as it is. This is the lifecycle library's current idiom and stays a LiveData-to-LiveData transform, so I'd rather use it than move this property to a Flow. A test should check that `cardsSize` matches only relations for the device's address, that each unsynced address appears once in the sync list, and that `message` still emits the expected text for both true and false.